Several date-handling helpers use calls into Joda-Time with unclear single-letter names, such as `a`, `r`, `b` and `q`. One helper also writes straight into a `LocalDate`'s fields to move it forward. None of this matches the library's public, documented API. As a result, the new-feature expiry stamps and the subscription start-date formatting are hard to read and hard to check. They also break whenever the library is swapped or upgraded. These code paths should use Joda-Time's normal public API, and they should keep the same date patterns and stored values.

Today, `isoDateFormat` is built through `DateTimeFormat.a(...)` with the pattern "yyyy-MM-dd'T'HH:mm:ss-Z". `createDateAfterDays` creates a `LocalDate` and, when `daysFromToday` is positive, assigns `dateTime.g = dateTime.h.h().b(dateTime.g, daysFromToday)`. That reaches into the object's internal millis and chronology fields by names whose meaning is unclear. The new-feature code turns the resulting date into a stamp with `.r(pattern)`. `shouldShowFeature` reads the stamp back with `isoDateFormat.b(featureDate)`. Nothing here says what each call does, and the field write changes a type that is meant to be immutable.

The fix is to move every one of these to Joda-Time's public names. The formatter becomes `DateTimeFormat.forPattern`, the parse becomes `parseDateTime`, and the stamp formatting becomes `LocalDate.toString(String)`. I could translate the field write literally, but I won't. The public contract is that `LocalDate` is immutable, so I use `plusDays` and reassign the local variable. That gives the intended "today plus N days" without touching internals. The inner `daysFromToday != 0` check stays. It is redundant under the outer `> 0` guard, but it does no harm.

The same pattern appears in the subscription classes, so they have to change together. `SubscriptionCondition.DATE_FORMAT` moves to `forPattern("MM/dd/yyyy")`. Its `writeToParcel` reads `getMillis()` instead of the `g` field. `SubscriptionFrequencyCondition` formats `mStartDate` with `toString(DATE_FORMAT)` and parses STARTDATE with `parseDateTime`. I should also search the rest of the project for other single-letter Joda calls, because these are probably not the only ones.

There are edge cases to watch. The stamp pattern includes hour, minute, second and zone fields, but it is applied to a `LocalDate`, which carries none of them. I have not pinned down what the printer writes for those missing fields. `shouldShowFeature` then parses that same string back with `parseDateTime` and the same pattern. I need to confirm that this round-trip works and does not throw. That matters most for stamps already stored in preferences, since they must keep parsing after the change. The parcel path writes -1 when `mStartDate` is null, and that stays as it is. Only the read of a non-null date changes.

Tests should pin down four things. `createDateAfterDays(7)` should return today plus seven days. A stamp written by the new-feature code should parse back through `isoDateFormat` into a `DateTime` that `shouldShowFeature` can compare against now. A STARTDATE string in "MM/dd/yyyy" should go through `initialize` and come out unchanged from the entry-building and description code. Finally, a parcelled condition should keep its start millis exactly, and null should still map to -1.